In the game's hero panel, the "xp …" text of the experience progress bar is drawn in the wrong place instead of over the bar it describes. The text should sit on its bar, centered, so players can read their experience at a glance.

ProgressBar builds its TextInfo centered, both horizontally and vertically, and then creates the TextLabel at V2d.V0. The label's sprite therefore sits at the origin while the bar itself sits at pos, so the centered text lands away from the bar. Centering only helps if the label shares the bar's position. The simplest fix is to create the TextLabel at pos. I could instead offset the label after construction or compute a position from the bar's size, but the alignment flags already handle centering once the origins match. Bars that happen to be at the origin behave as before. I should still check whether any caller moves a ProgressBar later and so also needs to move the label.

In GamePlayTest, after the hero's damage check, I'll look through the shown ProgressBar instances. For the one whose label text starts with "xp ", I'll assert that the bar's sprite position equals its label's sprite position. I'll also assert that such a bar exists, so the check can't pass with nothing found.